The registration-state notification that the SIP service posts is built by writing straight into builder fields and calling methods whose names say nothing: single letters, numeric flag bits, and an action type with an unclear name. Nobody can tell at a glance which line sets the title, the priority or the ongoing flag, so the code is risky to touch and easy to break. It should be written against the standard notification builder API instead. What the user sees must not change: title, text, icon, Exit action, priority, silence, ongoing state, category and tap behaviour all stay as they are.

When there is no prepared notification, the service builds the registration notification by hand. It gets a builder from `callsNotificationFactory.builderFactory.createBuilder(NotificationChannelType.ONGOING_CALL)` and then assigns fields like `e`, `f`, `l`, `O`, `A`, `g` and `N.icon`. It calls `d(16, false)` and `d(2, true)`, adds an action built through `z(...).a()`, and finishes with `b()`. The logic itself is fine. The icon depends on enabled and registered state, Exit appears only while registration is enabled, and the open intent uses request code 1 while the stop broadcast uses 2. The problem is that every step goes through names that hide what they do.

I map each step to the matching `NotificationCompat.Builder` call. `e` and `f` go through `o0_2.c(...)`, so they become `setContentTitle` and `setContentText`. `N.icon` becomes `setSmallIcon` with the same ternary. `l = -1` becomes `setPriority(-1)`, and `A = "call"` becomes `setCategory("call")`. `g` becomes `setContentIntent`, and `b()` becomes `build()`. The two `d` calls take flag bits: 16 is the auto-cancel bit and 2 is the ongoing bit, so they become `setAutoCancel(false)` and `setOngoing(true)`. The bits are distinct, so the order of the two calls does not matter. `O = true` is the least obvious field. I read it as the silent flag, because the memory-warning notifier needs the same cleanup and has the same `O = true` next to the same flag calls. That gives `setSilent(true)`. The action becomes `new Action.Builder(icon, title, intent).build()`, passed to `addAction`.

I considered leaving the field writes in place and adding comments beside them. That would still tie this code to opaque internals and leave it fragile. Public setters are the real contract, and they may also do small things a raw field write skips. For example, the content setters probably pass text through the same length limit that `o0_2.c` applied, but that is worth a quick check. Keeping `setPriority(-1)` as a literal matches the current value exactly, and I won't change the category string either.

For this to compile, `createBuilder` must be declared to return `NotificationCompat.Builder`. That needs a look in the builder factory, and the same goes for the channel helper the memory-warning notifier uses. The imports move from the `k0` types to `androidx.core.app.NotificationCompat` and its nested `Action`. The other branch, which goes through `callsNotificationFactory.createNotification`, is not touched here. The other places that still use `o0_2` and `h0_2` should be found and converted in the same way so the two styles don't sit side by side.

A test should build the notification for three states: disabled, enabled but unregistered, and enabled and registered. For each, it should check the small icon, the title "Acme", the text, priority -1, the "call" category, and that the ongoing flag is set and auto-cancel is not. It should also check that exactly one Exit action appears when registration is enabled and none when it is disabled, and that the content intent is present.